The hard-mode test in SceneMainQuestTest checks more than its own scene does. It reads the private game controller's enemy list by reflection and compares each enemy's model and level with eight times the normal quest's enemy levels. That ties the scene test to internal field names and duplicates a rule that belongs to the quest model's own tests. The test should check only what the scene is responsible for: a hard quest starts, and its character experience reward is double the normal quest's.

Right now the hard-quest test sets up a party, turns on the hard map flag and taps the quest. It then builds a normal GameQuest for Q_MAIN_HARD as a baseline and asserts that the started quest is hard and that its ExpChara is twice the baseline. After that it reaches into the scene through SceneGameTest.field. It reads "gCtr" and then "pEnemys" from GameController, and for each GameEnemy it looks for a matching normal EnemyInfo whose level is one eighth of the enemy's level. That loop depends on two private field names and restates the eightfold enemy-level rule. I believe GameQuestTest already covers that rule, though I should confirm it does before dropping this copy.

I'll keep the scene-level assertions: getHard() is true, and ExpChara is doubled. I'll delete the reflective enemy loop and build the baseline quest inline, because it is only used once. A short comment will say that the eightfold levels are tested in GameQuestTest and this test checks the double reward. With that gone, the imports for List, GameController and GameEnemy are no longer used and need to go.

Other test classes are moving toward shared helpers in the same spirit, such as host.closeMsgs() and host.view. This change fits that trend and needs no new helper. What the test should still pin down is that choosing a hard quest from the scene really starts a hard quest, and that its character experience is exactly twice that of a normal quest built with the same material and level.